The section comments in AccountCardsTest carry hand-written numbers ("1. account info", "2. change a card's info", and so on up to "5. pay password"). These numbers add nothing and drift as soon as a section is added, removed or reordered. The section headers should name the area only, so the file stays easy to reorganise.

The test class groups its tests under comment headers of the form "// ---- N. topic", numbered 1 through 5: account info, changing a card's info, supported banks, deal details, and pay password. The numbers say nothing about the tests and do not affect execution order, which JUnit does not promise anyway. They are one more thing to renumber by hand whenever a group is inserted or moved, and a stale number would suggest an order or dependency that does not exist.

I am keeping the "// ---- " prefix and the topic wording and dropping only the "N. " part from each of the five headers. Removing the headers entirely would lose the visual grouping, which is still useful in a file this long. This is a comment-only edit, so no test behaviour, assertion or fixture changes, and nothing else needs updating. There is nothing new to test. The existing tests just need to compile and pass as they do now.